Our presenters talk to their base class in several different ways. Some start requests with one helper name, others with a second or a third, and some import the base presenter from a different package. They also reach the view through a field name that the shared base presenter is moving away from. The result is a codebase where no single pattern can be copied, and presenters break whenever the base class settles on its final shape. Every presenter, the game record one included, should register requests and address its view the same way, with no change in behaviour.

Right now GameRecordPresenter starts every request through `subscribe(...)`, passing an observable from `HttpManager.getApi()` and an anonymous `HttpSubscriber`. Each callback then reaches the UI through `mView`. The five loaders differ in the list type they request and in which callback receives the data. `loadGameRecords` requests type 1, `loadRecentRecords` type 4, `loadWinRecords` type 2 (reported through `onConsumeRecords`), the other-records loader type 5 through `getGameRecordOther`, and `loadAmountRecords` type 3. All of them use a page size of 10. `delGameRecord` is the only one that overrides `_onStart` and `_onError` to drive loading and toasts.

The trouble is that the base presenter is being unified. Other presenters call `addSubscription`, `request` or `subscribe` for the same job, and one still imports `ca.BasePresenter` where the others use `mvp.BasePresenter`. The base class is settling on `addSubscribe` for registering a request and `view` for the attached view. So every presenter has to follow, or it probably stops compiling against the shared class. This file is one of those presenters.

I'll keep the fix mechanical. Every `subscribe(` becomes `addSubscribe(` with the same arguments, and every `mView.` becomes `view.`. I could keep the old names as deprecated aliases on the base class so files migrate gradually. But that preserves exactly the inconsistency we want gone, and with three different old names it would mean three aliases. A plain rename across all presenters at once is simpler to review, because nothing else moves. The request arguments, the state branching in the other-records loader (1 reports 1, anything else reports 2), the amount loader appending "RMB", and the delete flow's order of hideLoading, toast and `onRecordDeleted(id)` all stay as they are.

There are a few edge cases. The callbacks are anonymous inner classes, so `view` resolves to the enclosing presenter's field only if nothing closer declares that name. I still need to check whether `HttpSubscriber` has a member called `view`, because that would silently shadow the presenter's field. I should also confirm that `addSubscribe` in the base class ties the subscription to the presenter's lifecycle the way `subscribe` did. If it no longer clears on detach, a late response could hit a detached view, and I should check how `view` behaves after detach, since that is probably null. `delGameRecord` captures `id`, and several loaders capture `page` without `final`. That is fine as long as they remain effectively final, which the rename doesn't affect.

Besides this file, every presenter on the shared base class needs the same treatment. VipPresenter, PhoneVerificationPresenter and MainPresenterImpl currently use `addSubscription` or `request`, SettingPresenterImpl uses `subscribe`, and the verification presenter's import must point at `mvp.BasePresenter`. Any presenter I miss will fail to compile, which is a useful safety net. I'll grep for `mView`, `addSubscription`, `request(` and the old import anyway, to catch stragglers in files that aren't obviously presenters.

Tests should pin down that behaviour is unchanged. With a fake API and a fake view, each loader should request its list type with page size 10 and the given page, and deliver the data to its own callback. In particular, win records must land in `onConsumeRecords`, and the other-records loader must report state 1 for input 1 and 2 for inputs such as 0 or 3. The amount loader must append "RMB". For deletion, a test should check loading is shown on start and hidden on both error and success, that the error message is toasted, and that `onRecordDeleted` receives exactly the requested id only on success.